In the dashcam file list, batch download and per-row cancel can act on the wrong recording. The adapter's row order does not always match the normal or alarm record list, so a checked row can download another recording's files, and cancelling a row can miss its own download or stop another one. Each action must apply to the recording the user picked.

Today the batch download walks the checked adapter positions, marks each row's model, and then uses the raw adapter position to look up the normal or alarm record list, depending on goNormal. The comment above that lookup assumes the adapter order matches the list, and that is exactly what breaks. The row model already has the right key in model.index, its position in the shown record list, so I'll look up the entry by that. I'll fetch the list through the existing selection between norRecordList and alaRecordList so goNormal still picks the list. The cancel path has the opposite mix-up. It matches download beans and fills mCancelIndex using model.index, but the beans are probably keyed by adapter position where downloads are queued, so cancel should use adapterPosition. I still need to check where bean.index is set and what the IO loop compares mCancelIndex against, so both sides use the same key.

The edge cases are rows whose adapter position differs from model.index, such as when grouping or filtering changes the order, and switching between normal and alarm lists while downloads are running. The contains check outside the lock and the add inside it stay the same. A test should mix row order against the record list and confirm that batch download fetches the checked rows' files, and that cancel stops only that row's download.